In the Hilt fragment base classes, the `onGetLayoutInflater` override stores the superclass inflater in a local called `onGetLayoutInflater2`. That name is unclear and makes the method harder to read. The local should have a plain, descriptive name, and behaviour should stay exactly the same.

In `HiltSheetFragment`, `onGetLayoutInflater` gets the inflater from `super.onGetLayoutInflater(bundle)`. It then returns a clone of that inflater whose context is wrapped by `FragmentComponentManager.createContextWrapper(..., this)`, so inflated views see the component wrapper as their context. The only problem is the local name `onGetLayoutInflater2`, which says nothing about what the variable holds. I'm renaming it to `inflater` at all three uses. The call order, the wrapper creation and the comment stay as they are. I'm not inlining the super call, because the value is used twice and a single local keeps that clear.

The same override with the same odd name also sits in `HiltFragmentBase` and `HiltBottomSheetFragment`, so I'm renaming it there too to keep the three consistent. It's a pure local rename with no visible effect, so no new test is needed. The existing inflation and injection behaviour just has to keep working.